EmployeeCardView still calls PersonView through the old setter-style calls: setUser to bind the employee and setUserMailVisible(false) to hide the mail action. PersonView's API is being reworked, and every caller needs to follow it so the project keeps compiling and the card behaves exactly as before.

Right now bind() gives the employee's model to personView.setUser. When there is no employment position, or the click wiring otherwise falls into the else branch, it calls personView.setUserMailVisible(false). PersonView's user binding is moving to bindUser, and mail visibility is becoming a Kotlin property, isUserMailVisible. So this class has to switch to the new entry points. I could keep thin setter wrappers on PersonView instead, but that leaves two ways to do the same thing. LecturerCardView and SurveyFragment are moving to bindUser in the same sweep, so I'm updating the callers rather than keeping a shim.

Nothing else in bind() should change: the primary and secondary text logic, the ActionClickListener wiring and the clickable background stay as they are. Any other place that still calls setUser or setUserMailVisible probably needs a look too. A test should check that a bound employee without the mail path ends up with the mail action hidden, and that the person data still shows.